The game's only activity gets its interstitial ads from classes in an unclear package, `c.d.b.a.a`. These classes only record flags such as "personalized" and "underAgeOfConsent". They never reach the real Google Mobile Ads SDK, so no real interstitial is loaded or shown.

The activity should use the real SDK, and the player's consent choice should still govern the request:
- personalised ads for players who consent,
- non-personalised ads for those who refuse,
- non-personalised ads tagged as under the age of consent for under-16 players.

The tests should keep checking both the consent handling and how often an ad is shown.

Today `Menu` builds requests as `new AdRequest(personalized, underAge)` with three flag combinations for the three consent paths. `Charge_Interstitiel` calls a static `InterstitialAd.load` whose callback assigns `interstitiel`. `AfficheInterstitiel` shows the ad if it is non-null, nulls it, and then prepares the next one according to `rgpdP`. These types come from `c.d.b.a.a` rather than the real SDK, so the consent flags are never carried to AdMob.

With the real SDK the request is an `AdRequest.Builder`. The SDK has no "personalized" boolean. A non-personalised request is expressed as the "npa" = "1" network extra, set through `addNetworkExtrasBundle(AdMobAdapter.class, …)`. The under-age case is that same non-personalised builder plus `setTagForUnderAgeOfConsent(TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE)`. I'll put the shared part in a small `NonPersonnalisee()` helper so the "npa" bundle is written once.

I'll pass builders around rather than finished requests, so the under-age path can add its tag before `build()`. Loading then means creating a `new InterstitialAd(this)`, setting the ad unit id from `R.string.id_interstitiel`, and calling `loadAd`.

Since a fresh object is made on every preparation, nulling `interstitiel` after showing is no longer needed. Showing must now be guarded by `isLoaded()`, because the object exists before its ad arrives.

Some things outside this file still need a look:
- The string resource for the ad unit id must exist.
- The build must depend on the Play Services ads library.
- The existing `MobileAds` initialisation call must match the real signature.
- `Bundle` is probably already imported for `onCreate`.

The tests can't reach the network, so they need Robolectric shadows:
- `MobileAds.initialize` answers on the main looper.
- An interstitial keeps its request, reports itself loaded once it has one, and counts showings.

The tests should pin down these behaviours:
- Consent (`rgpdP` 3) yields a request with no AdMob "npa" extra.
- Refusal and under-16 both yield the extra.
- Returning to the menu shows the prepared ad exactly once and replaces it with a new instance.
- After a purchase, nothing is shown.